The login refusal test covers a wrong password, an unknown name and talent values the server rejects, but not a login under a name that differs from an existing character only by case, such as "bob" while "Bob" exists. The server should refuse that with "The server refuses the name bob.", and a test should pin it down. Each refusal case also repeats the same connect, login and catch steps. The test should state each case in one line so that more refusal cases stay cheap to add.

The test `wrongPasswordAndUnknownNamesAreRefused` first logs in Bob with "secret" and talents "1 1 1 1 0". It then has three near-identical blocks. Each makes a new `Engine`, connects to `ctrlPort`, calls `login`, calls `fail()` if nothing is thrown, and compares the caught exception's message. The messages checked are "Wrong password.", "There is no character named Nobody." and "The server refuses these values: 10 10 10 10". Adding a fourth case the same way would mean a fourth copy of eight lines.

I'll pull the shared steps into a small helper method on the test class. It takes name, password and the optional new `ClientPlayer`, and returns the refusal message. It calls `fail()` after the try block, only when login succeeds. Each case then becomes one `assertEquals`. A custom assert helper would also work, but returning the message keeps the expected text visible in the test body, and that is the part worth reading. I'm renaming the test so its name also covers the talent case.

The new case logs in as "bob" with no new player, while "Bob" already exists, and expects "The server refuses the name bob.". The server probably checks the name before it looks the character up, since otherwise this would come back as "There is no character named bob.". I still need to check how the server compares names and which rule produces this refusal. The test should pin down the exact message text for all four refusals. Each case should use a fresh engine and connection, because a refused login probably leaves that connection unusable.